This utility class and several neighbouring classes are full of explicit casts that the compiler already knows are unnecessary. Every lookup of a shared action through SystemAction.get is wrapped in a cast to the same class that was passed in, and one restore routine casts masterPanel to Xkria_Log_Master_Panel before calling addLogsWithIDOverlay. These casts add noise, produce redundant-cast warnings, and hide the lines that actually matter in long restore methods. The casts should go without changing any behaviour: menus, action enabling, template handling and track restoration must all work exactly as they do now.

Right now the class looks up shared actions in many places: the views menu presenter, the add-view action, the five navigation actions toggled for "DTS View", TempleteAction, and the add-track actions used when a saved view is restored. Every lookup is written as a cast around SystemAction.get with the same class literal, so each line has the type named twice. In some restore branches, such as AddNewMultiImage_Action and AddNewCrossPlot_Action, the cast lookup even appears twice in a row. Once to add the track and once to read back the panel.

The casts come from an older style. As far as I can tell, SystemAction.get infers its return type from the class argument, so the value is already the requested action type. I still need to check the signature before relying on that. The related files follow the same pattern. MultiZone_Master_Panel casts the result of SystemAction.get(AddNewTrack_Action.class). DataBrowserPanel casts a wellbore-status map lookup to String, a coordinate conversion result to UTM, and getParent().getParent() to TreeNode. I'm clearing all of these out in one pass. In this file the one cast that isn't an action lookup is ((Xkria_Log_Master_Panel) masterPanel) around addLogsWithIDOverlay. That cast can only go if masterPanel is already declared as Xkria_Log_Master_Panel, or as a type that declares both overloads, including the one with the "fixedPanel" argument. I need to confirm that declaration in the enclosing method before touching those three calls.

I'm deleting the casts rather than restructuring the code. For example, I could introduce local variables for the repeated lookups in the first restore routine, the way the second routine already does with act, plugDepth_Action and imageAction. That would change the statement order and mix a refactor into what should be a purely mechanical cleanup. The comment in the multi-image branch says the add call has to come before getPanel. Keeping each call exactly where it is means that ordering stays obviously intact. In the three addLogsWithIDOverlay calls I'm leaving the parentheses around masterPanel. They're redundant but harmless, and they keep those edits minimal.

Runtime behaviour should not change. With an inferred return type the compiler still checks the type at the call site, so a lookup that returns an unexpected object fails the same way it would with the explicit cast. The DTS View branch still disables the same five actions, and every other view still enables them. setSelectedView still selects every radio item whose text matches, ignoring case. Template handling still runs TempleteAction before updateSettings. The restore branches keep their order of add track, get panel, set master panel, restore view and zoom out. One thing to watch: if any of these action classes is not actually a subtype the inferred signature accepts, or masterPanel turns out to have a broader type, removing the cast is a compile error rather than a silent change. So the build is the main check.

Other places in the project probably use the same cast style around SystemAction.get. They can be handled the same way, but each needs the same quick check of the declared types. Nothing else needs to change for this file, since imports of the action classes are still used by the class literals.

For testing, the key thing is that the code compiles cleanly with fewer redundant-cast warnings. A behavioural test should pin down two things. Switching to "DTS View" disables MasterPanelZoomOutAction, MoveChartPanelNextAction, MoveChartPanelPreviousAction, EnableChartPanelDragAction and FitToScreenAction, and any other view re-enables them. Restoring a saved view that contains multi-image, cross-plot, core-area, plug-depth, annotation, histogram and regular log tracks produces the same panels as before, including fixed-panel placement for tracks whose panel location is "fixedPanel".